The tip dialog's method for setting its body text is named `setType`, but it sets the message, not any kind of type. The name misleads callers and people reading the code. The method should be named for what it does, and every caller should follow the new name.

In MYCommonTipDialog, `setType(msg)` writes the string into the `tv_msg` TextView. Its own doc comment says "Sets the message text." The constructor calls it right after `setTitle(title)`, and outside code calls it too. The translation activity, for example, calls `setTitle` and then `setType` each time it shows its shared dialog again. So the name hides what the method does, and it reads as if the dialog had a mode or style. I'll rename it to `setMessage`, which pairs with `setTitle` and matches the comment. The body stays the same.

This is a plain rename with no compatibility shim. The method is public, so every call site has to change. In the activity I'm also cleaning up the `LYCommonTipDialog` field names while I'm there. Other users of `setType` probably exist elsewhere in the project, so I'll search the whole codebase before finishing. The build will fail on any I miss. Behaviour doesn't change, so a test only needs to check that `setMessage` puts its text into `tv_msg`, both at construction and when the dialog is reused.